The list adapter's disk image cache misbehaves. On first use the adapter asks the application to set up the disk cache, but it keeps working with no cache. Decoding an image from the cache also leaves the file stream and the cache snapshot open. Images should load from the disk cache from the first use, without leaking open resources.

In the constructor, when mDiskLruCache is null, the adapter calls application.initUserDiskCache() but never stores anything back into its field. The field stays null for the adapter's lifetime, so every disk cache lookup fails even though the cache now exists. I'll re-read the field from application.getmDiskLruCache() right after initialisation. I'm not rebuilding the cache inside the adapter, because the application owns it.

In the image-loading path, the finally block closes fileInputStream only when fileDescriptor is null. Whenever a descriptor was obtained, the stream stays open, and snapShot is never closed. The decode has finished by the time finally runs, so I'll close both unconditionally when they are non-null, in one try that swallows IOException. A test should check two things: that the adapter uses the disk cache after first-time initialisation, and that the stream and snapshot are closed on the success, IOException and null-snapshot paths.